The paged menu base class still depends on the old framework menu, the old user type, the old button helpers and the old plugin entry point. Menus such as the hopper main menu now extend it and hand it the new player type, so it has to run on the new core menu, player, button and message classes. It also needs a bug fixed: opening a menu formats its title through the plugin's text kit, but when the title is updated later, for example after a page change, the raw text is shown instead. The behaviour of existing paged menus must not change.

Today `PagedMenu` extends the framework `Menu` and its constructors take `HopperUser`. It places the page, back and configured buttons with `Buttons.create` and sends failure messages with `MenuMessages.send`. Its own `build` creates the inventory first, because `setButtonItem`, `removeButton` and `clearItems` write straight into it, and it formats the title through `HoppersPlugin`'s text kit. The title-update path is different. It calls `setTitle(getTitle())` with the unformatted string, so after a refresh the title can lose the formatting it had when the menu opened.

The need comes from the move to the core packages. `HopperMenu` now extends `PagedMenu`, passes `HopperPlayer` for both the acting player and the target, and calls `build()` in its constructor. So `PagedMenu` has to sit on the new generic `core.gui.menu.Menu` and accept `HopperPlayer`. It also has to switch to `ButtonFactory.addButton` and `Messages.send`, which take a `Menu<?, ?, ?, ?>`. `MenuDataHolder` and `ReloadableLanguage` move to their core packages, and `PluginCore` replaces `HoppersPlugin` as the source of the text kit.

I'll keep `PagedMenu` as a non-generic adapter and not make it generic itself. It fixes the type arguments to itself, the core `MenuState<MenuDataHolder, ButtonItem>`, `MenuDataHolder` and `ButtonItem`, so subclasses like `HopperMenu` need no type parameters. The framework `MenuState` import still exists, and the generic bound names the core one, so I'll write the core state with its full package name rather than juggle the imports. I still need to check that `ButtonItem` actually satisfies `MenuItem<MenuDataHolder>`, because the new `Menu` bounds its item type that way. If it doesn't, the declaration will not compile.

Subclasses probably still call the older names for the translations, the initial build and redrawing. Rewriting all of them at once is noisy, so I'll add small final pass-throughs. One returns `getTranslations()` as a `ReloadableLanguage`, one calls `build()` and one calls `refresh()`. Making them final keeps them as aliases that nobody overrides. For the title, the update path will run the title through the same `PluginCore` text kit call as `build`, with `user.getPlayer()`. That way the opening title and the refreshed title are formatted the same way. The `NoSuchMethodError` catch stays, so servers without `setTitle` just keep the old title.

Several behaviours should carry over, and I'll keep them. The page placeholders stay one-based while the index is zero-based, and "value.none" still appears when there is no next page. The page buttons and the permission check still send `failure_page_next`, `failure_page_previous` and `failure_permission`. The back button still returns false because `goBack` leaves the menu. Configured items are still filtered by `MenuDataHolder::isVisible` before they are added. `ButtonFactory` adds nothing for a key without settings, which matches how missing buttons should behave. The other callers of the old helpers and of `HopperUser` will need the same migration, and that still needs a look across the project.

A test should open a paged menu whose title contains formatting, change the page, and check that the updated title is formatted the same as the one at opening. It should also pin the next and previous buttons at the first and last page, checking the placeholder values and the failure messages. Other cases: the permission failure message with `{permission}` filled in, the two-argument constructor defaulting the target to the acting player, and the back button leaving the menu without redrawing.